The about screen and the account screen each work out the "last updated" text for their own use. The about screen does it twice, in two separate places, using the same date-or-"never" logic. These copies can drift apart, so the screens could disagree about when content was last updated. The about screen should show exactly what the account screen shows, including "never" before a first update.

Right now AboutTextActivity reads getLastUpdateDate() from the app preferences in two places and fills %LAST_UPDT% itself. A positive value becomes new Date(dateUpdated).toString(). Zero or a negative value becomes "never". Epoc already has getSyncStatusText(), whose comment says it is the account screen's wording, and it contains the same logic. That gives three copies of one rule. I could pull the two about-screen copies into a private helper inside the activity, but that still leaves two rules that can drift apart. Calling Epoc.getInstance().getSyncStatusText() from both places leaves a single source, and any future change to the format reaches both screens.

Once both calls go through getSyncStatusText(), the java.util.Date import has no remaining use, so I drop it. I also update the getSyncStatusText() comment to say it serves the about screen too and returns "never" before a first update. The edge cases to keep are zero and negative timestamps, which must both give "never". A test should set the last update date to 0, to a negative value and to a positive value, and check that the %LAST_UPDT% text on the about screen matches getSyncStatusText() in each case.